The keyboard-showing branch of ActionRunnable refers to the search field's autocomplete view by an unclear dollar-sign type name and to its pending-request flag by a one-letter field, B. Nobody can tell what it checks. Case 3 should name the nested type and the flag by their readable names and keep doing exactly what it does now.

In case 3, ActionRunnable casts its target to the search view's autocomplete text field. If the field's B flag is set, it gets the InputMethodManager from the view's context, calls showSoftInput on the view, and clears the flag so a repeated post does not show the keyboard again. The logic is fine, but the dollar-sign class reference and the opaque field name hide what is going on. I'll import SearchView itself and refer to the nested SearchView.SearchAutoComplete type. I'll also use the descriptive name mHasPendingShowSoftInputRequest for the flag, and reword the comment to match.

Renaming only here won't compile unless the autocomplete class really exposes a field by that name that this class can reach. Other files change along with this one, and I still need to check that the field is declared there and that nothing else still reads or writes B. The behaviour has to stay the same: the keyboard is requested only while the flag is set, and the flag ends up false afterwards. A test should post the runnable twice and check that showSoftInput happens only once.